Two problems in the video thumbnail provider. First, thumbnail timestamps for a clip ignore the requested offset. When the offset is shorter than the clip, the number of frames reflects the shortened length, but the frames still start at the clip's beginning, so they show the wrong part of the clip. They should start at the offset. Second, each thumbnail request creates a new thumbnail retriever and never frees the previous one. Releasing the provider also leaves the retriever alive. Retrievers should be freed so repeated requests do not leak native resources.

Right now the timestamp builder works out clipLength as the clip duration minus offset when offset is below the duration, and as the full duration otherwise. From that it takes the frame count as the ceiling of clipLength divided by interval. Every timestamp is then i times interval plus clipStart, clamped to endTimestamp. So the offset shrinks how many frames there are but never moves where they start. A request with an offset into the clip gets frames from its head. To fix this I introduce a start timestamp that follows the same condition as clipLength: clipStart plus offset when offset is below the duration, and clipStart otherwise. The loop then uses it in place of clipStart. Keeping the same comparison in both places keeps the count and the start consistent. The fallback case, where offset is not below the duration, behaves exactly as it does now. Clamping to endTimestamp is unchanged, so duplicate timestamps near the end can still appear.

The other issue is the retriever. The thumbnail stream assigns thumbnailRetriever = videoEditor.createThumbnailRetriever() and does not release whatever was there before. The comment says thumbnailsOfClips handles that, and I still need to check whether it really does. Whatever the answer, releasing the old one here is cheap and local. I call thumbnailRetriever?.release() before creating the new one. In release() I also free the retriever and null it before deleting the thumb folder, so a later call does not release it twice.

Tests should check two things. An offset below the clip duration should shift the first timestamp to clipStart plus offset. An offset at or beyond the duration should still start at clipStart. Calling the stream twice, and then release(), should free each retriever exactly once.